In ClaimProfileFragment, two local variables have meaningless names: `i1` in the claim-response description loop and `type1` in the VoteButtonType lookup. They make the code harder to read and review. They should get descriptive names, with no change in behavior.

In the response-description loop, `i1` holds a plurals resource ID. It is R.plurals.txt_claim_response_subject for the first nonzero count and the abbreviated subject plural after that, and it is passed to getQuantityString together with the count. The name looks like a loop index, which is easy to confuse with `i`, which really is one. I'm renaming it to `subjectResId` so its use next to `verbResIds[i]` reads naturally. In the VoteButtonType lookup, the loop iterates over values() and compares each entry's getVoteType() to `socialType`. The iteration variable `type1` is too close to the outer `type` parameter, so I'm calling it `candidate`.

Both variables are purely local, so the renames touch nothing outside their scopes. The comma-joining logic with `countDispSubject`, the break on the first match and the returned `result` all stay as they are. Existing tests of the description text and the vote-button mapping should still pass unchanged. No new test is needed beyond confirming that the code compiles.